Several overrides in Relay4BHelper declare a local collection, leave it empty (or copy SENSOR_TYPES into it), and then return it. This adds boilerplate, blank lines and needless temporaries, which makes the class harder to read and triggers "redundant local variable" warnings. Return values directly in these methods. What callers receive must not change.

The affected overrides are getCommandsKeysOfParameters, the two getCommandsKeysOfParameter variants, getOutControlParamsNumbersByMode, getPorts and getSensorsTypes. Each builds a local named res and returns it at once. All but the last leave res empty. getSensorsTypes builds a LinkedHashMap from SENSOR_TYPES. No res is changed between construction and return, so the variable adds nothing. I will return the constructed object directly. I am not switching to Collections.emptySet or a similar shared immutable instance, even though the empty returns suggest it. Those would change the runtime type and make the result unmodifiable, and callers may add to what they get back. Keeping the same concrete types (HashSet, LinkedHashSet, ArrayList, LinkedHashMap) and a fresh instance per call keeps behaviour identical.

getSensorsTypes must still return a new copy rather than SENSOR_TYPES itself, so callers cannot change the shared map. The parameters these methods ignore stay ignored, and the signatures do not change, so nothing else needs to change. A test should check that each method returns an empty, mutable collection of the declared type, and that two calls return distinct instances. It should also check that getSensorsTypes equals SENSOR_TYPES in content and order, and that changing the result leaves SENSOR_TYPES untouched.